The resource-loading code in MainCanvas holds throwaway locals: an Item built only to be added to Catalog.items, and an icon type byte read only to be passed into the Icon constructor. They add noise to an already dense parser. Tidy them without changing what is read or stored.

In the catalog loop, MainCanvas creates an Item from icon, category and prices. It stores it in a local and adds it to Catalog.items on the next line. In the big-image loop it reads a byte into iconType and uses it once to build an Icon. Neither local is used again. I can inline both: pass the new Item straight to addElement, and pass dis.readByte() straight into the Icon constructor.

What matters is stream order. The type byte must still be read before icon.count's readShort. Inlining keeps that, because the constructor argument is evaluated before the next statement runs. The Item is still built after names[i] and descriptions[i] are read, so the read order is unchanged. The same small cleanup is going into SlotPunchMenu, while OptionsScreen gets a loop variable rename. A test should load a known resource blob and check that Catalog.items and the icon counts are the same as before.